The playback test is flaky on busy or slow machines. After `/music pause`, a frame can still be counted just after the pause reply, so the frame count changes and the check fails. After `/music backward 2`, `/music now` can briefly report the position from before the seek. Both cases make the test fail even when nothing is broken. The test should pass reliably, and it should still fail on a real regression.

Right now the pause check reads `framesNow()` as soon as both pause messages arrive. It then sleeps 600 ms and asserts that the count is unchanged. A frame polled just before the pause can still be counted after the reply goes out, so the baseline is taken too early. A short 100 ms wait before taking the baseline absorbs that one straggler. Paused playback should still add no frames during the 600 ms window that follows.

For the seek, lavaplayer keeps delivering frames buffered from before the seek until the seek's own frames arrive. A single `/music now` right after "Seeked to" can therefore show the old position. I don't want to loosen the regex, because that would hide a wrong seek. Instead I'll poll: send `/music now` up to 20 times, with no wait before the first try and 100 ms between the others, and stop once the position matches 0:01 or 0:02 of 0:06. The final assert keeps the same pattern. Its failure message uses `server.all()` instead of `server.since()`, so every try shows up when it fails. The checks around it stay as they are: the `forward 60` clamp and the voicechat stream wait.